The banner image holder sometimes computes its aspect ratio and layout from a view that has not been measured yet. With a width or height of 0 the ratio is meaningless, and the banner ends up sized or styled wrong. It should wait until real dimensions are available before laying out.

Right now the global layout listener on `ad` removes itself first and then reads `getWidth()` and `getHeight()` to compute `videoAspectRatio` as `1d * w / h`. If the first layout pass fires while the view still has a width or height of 0, the division gives 0, Infinity or NaN. The listener has already detached itself, so there is never a second chance, and the 16:9 decision based on `getImageStyle` runs with garbage.

I'll read the size first and return early when either dimension is 0, keeping the listener attached. I only remove it once the sizes are non-zero, so the rest runs exactly once with valid values. A one-shot post or a fallback size would be simpler but still racy. One edge case is a view that stays at 0 forever, for example if it is hidden. The listener would then linger until the view tree goes away, which I accept. A test should check that a layout pass with zero size leaves the listener registered, and that the first non-zero pass computes the ratio and unregisters it.